The lesson screen test for in-page navigation has two problems. It says to build a two-entry web history of the lesson page and then the linked page. But by the time it records the first entry, the "last loaded" URL is already the link, so both entries are the link. It also never checks which page the web view shows after one step back. On top of that, the back-key versus up-button branch is copied twice in the loop. The test should really prove that going back once returns to the lesson page, and it should read cleanly.

In the loop over courses and the `byKey` flag, the test starts the display and takes its `ShadowWebView`. It fires `onPageFinished` with `shadow.getLastLoadedUrl()` and then lets the client override a link to may.html, which sets the last loaded URL to that link. Only then does it call `pushEntryToHistory(shadow.getLastLoadedUrl())` followed by `pushEntryToHistory(link)`. So the first push records the link, not the lesson page, and the history the test builds is wrong. The test passes anyway because it only counts `getGoBackInvocations()` and checks `isFinishing()`. It never looks at where the web view ended up.

My fix is to read the lesson URL into a local `page` right after startup, before anything else loads. I use that one value for `onPageFinished` and for the first history entry. After the first back I add an assertion that `webView.getUrl()` equals `page`. That pins down the behaviour that matters: one back step shows the previous page again and does not close the activity. The second back should still finish it. I could instead push the history entries before following the link, but capturing the URL up front is clearer and does not depend on the order of calls.

The two copies of the if/else that either sends a KEYCODE_BACK key event or clicks `android.R.id.home` on the shadow activity become one private helper, `back(display, byKey)`, documented as going back by key or else by the toolbar's up button. It replaces the old `pressBack`, which only did the key half. I need to check that nothing else in this class still calls `pressBack`. I'm also wrapping the long `COURSES` declaration, which is formatting only. Separately, the home screen test's drawer-link table is moving from stringified ids to `Object[][]`, with the ids kept as ints and cast where they are used. That is unrelated to this test's logic.